The wallpaper tests and the command that renders a wallpaper to a file each set up a live wallpaper engine in their own way. Both build the service, plant a bitmap-backed surface holder and engine wrapper by reflection, and run the same create, surface and visibility callbacks. That is two copies of fragile reflective setup that can drift apart. The tests could then pass against an engine set up differently from the one the renderer draws. I want one shared way to attach an engine to a bitmap surface, so the tests exercise exactly what the renderer uses.

Right now WallpapersTest has a static `attach` helper. It builds the service with `Robolectric.buildService(type).create().get()`, calls `onCreateEngine()`, and sets the engine's `mSurfaceHolder` to the `BitmapSurface` with `ReflectionHelpers`. It also fills `mIWallpaperEngine` with an `IWallpaperEngineWrapper` allocated through `Start.Unsafe.allocate`, then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged(surface, 1, width, height)` and `onVisibilityChanged(true)`. `Start.Host.drawWallpaper` does the same sequence inline. The two copies agree today, but only by coincidence. If one gets a fix, for example another private field that the engine needs, the other silently diverges.

The clean fix is to lift the sequence into one static method on `Start.Host`, `attachEngine(type, surface)`, and return the engine. `drawWallpaper` keeps its `BitmapSurface(1080, 2340)` and its frame loop that advances the looper, and only swaps its setup for the call. I considered the reverse: making the renderer call the test's `attach`. That is wrong, because production-side code must not depend on a test class. Keeping the helper package-private on `Start.Host` works because the test already reaches into `Start.BitmapSurface` and `Start.Unsafe`, so it probably shares the package. That is worth confirming when I make the change.

In the test file, both call sites switch to `Start.Host.attachEngine`. The Atmosphere test uses a 1080×2340 surface and the Material one uses 540×1170, and sizes pass straight through. After the switch, the `Robolectric` and `ReflectionHelpers` imports in the test become unused and should go. `Start` must keep them, since the setup now lives there. The local `frames` helper stays in the test, because it owns the test's own clock-advancing logic.

Behaviour must not change. The existing assertions stay as they are: Atmosphere draws at least three frames and reports colors from `onComputeColors()`, and the Material engine redraws after the `active_palette` preference moves from "ocean" to "sunset". Those assertions pin the shared setup down, because any mistake in the moved reflection would show up as no frames drawn. No new test is needed. The value is that the tests now cover the renderer's exact attach path.